Saving the "first_set_password" and "icon_status" preferences in ShowLogoDialogAction is written in a confusing way: an empty commit runs on the editor before the real value is put and applied. The preference writes should be plain and single-step, so the code is easier to read and does no pointless work.

Right now both writes to the shared "file" preferences call edit() and then chain also { it.apply() }. That applies an editor holding no changes. The same editor then gets putBoolean("first_set_password", false) or putInt("icon_status", selectedIndex.value!!), and a second apply() stores the value. The stored result is probably the same either way, but the first apply is wasted work and makes it look as if an ordering matters. I'm dropping the also block so each write is edit, put, apply. I'm keeping apply() and not switching to commit(), since the surrounding flow doesn't need a synchronous result.

This belongs with a wider cleanup. In VerifyCodeWatcher I'm also removing the needless ?. after requireContext(), which can't return null, and renaming it1 to context. I'm leaving the !! on selectedIndex.value alone. A test should check that both keys still hold the expected values after the dialog actions run.